The load method in this namespace's init class defines its vars through one shared local, definedVar. That local is reassigned to typesToTagsVar, tagsToTypesVar, toMessageVar, emptyRecordVar and fromMessageVar in turn before each setMeta and bindRoot call. This makes it hard to see at a glance which var gets which metadata and root, and the casts carry redundant parentheses. The code should name each var directly where it is defined. The order of the setMeta and bindRoot calls and the values they receive must stay exactly as they are now.

Right now load assigns typesToTagsVar to a local definedVar, sets its meta from typesToTagsMeta and binds its root to tagsMap. It then reassigns the same local to tagsToTypesVar, toMessageVar, emptyRecordVar and fromMessageVar, doing a setMeta and a bindRoot for each. The root of tagsToTypesVar is the result of invoking reduceKvVar's raw root with a new type$fn__63471, PersistentArrayMap.EMPTY and typesToTagsVar's raw root. Nothing is wrong in behaviour. The aliasing is the problem: a reader has to track what definedVar currently points to, and one misplaced reassignment would quietly bind the wrong var.

I am calling setMeta and bindRoot directly on each named var and dropping the extra parentheses around the casts, plus the (Object) cast on tagsMap. I am not introducing a helper that takes a var, its meta and its root. That would add a layer for five pairs of calls and would hide the ordering. The comments say the meta-before-bind order and the sharing of tagsMap matter. Keeping the calls inline and in the same order holds all of that visibly. The tagsToTypesVar root still reads typesToTagsVar's raw root after typesToTagsVar has been bound, so the inversion sees the same map. The catch block, which rethrows, is untouched.

The sibling init classes get the same cleanup so the style stays consistent. After the change, a load test should still pin down that types-to-tags holds the same map instance as the one built in __init1. Tags-to-types should map each tag back to its type, for example 39 to WinMsg and 40 to PingMsg. Each var should have its doc metadata.